The drag tracker's event loop cannot be started at the first drag. The collector loop is written against DragScrollDelegate rather than DragTracker, and there is no launch block the first-drag handler (UiEventLambda 9) can hand to launch. Drag-stop events therefore go uncollected. The tracker's loop should start at the first drag and run until its scope is cancelled.

Today dragStopCollector is a suspend extension on DragScrollDelegate. While the given scope is active, it receives an event from this.channel into a Ref holder. The scope's activity is the only exit check, so the loop tests isActive once per received event. Because the first-drag launcher works with a DragTracker, the loop has to move to DragTracker as its receiver. The tracker's channel and anything else the body touches through this probably need a look to confirm they line up.

The launcher wants a plain Function2 of (scope, continuation), close to the form of the press handler in DelayedEmitter2, which is a Function3 of (press scope, offset, continuation). So I am wrapping the loop in a small class. It holds the tracker, ignores the completion argument, and starts a suspend lambda with startCoroutineUninterceptedOrReturn. That way COROUTINE_SUSPENDED passes back to the launcher unchanged. Callers that used dragStopCollector on DragScrollDelegate need updating. A test should launch the block in a scope, send a few events, then cancel the scope and check that the loop ends.